Each Robolectric test class for the SDK (game utils, game, local purchase, splash ad and others) repeats the same code to start the stub SDK server before the class and stop it afterwards. Each class also calls the shared helpers with an `SdkTests.` prefix, as in `SdkTests.startGame(SdkTests.APP_KEY)` and `SdkTests.waitForLog(...)`. The copies can drift, a new test class can forget the lifecycle, and the prefixes make the tests noisy. The server lifecycle should be defined once and shared by every test class, and the helpers should read as plain calls. Test behaviour must stay the same.

Right now every test class is annotated with `@RunWith(RobolectricTestRunner.class)`. Each one declares a static `@BeforeClass startServer()` that calls `SdkServer.start()` and a static `@AfterClass stopServer()` that calls `SdkServer.stop()`. Every test then reaches the shared utilities through the `SdkTests` class: `startGame`, `waitForLog`, `countLogs`, `waitUntil` and the `APP_KEY` constant. The same block of boilerplate is copied into `Yodo1GameUtilsTest`, `Yodo1GameTest`, `Yodo1PurchaseLocalTest`, `Yodo1SplashAdActivityTest` and probably more classes.

I'll make `SdkTests` a base class and move the start and stop hooks into it once. Each test class then just `extends SdkTests`. JUnit runs a superclass's `@BeforeClass` and `@AfterClass` for its subclasses, so the lifecycle stays per class. Another option is a `@ClassRule` on each class, but that still needs a field in every class. Inheritance also makes the static helpers and `APP_KEY` reachable without the prefix, so calls become `startGame(APP_KEY)`, `waitForLog(...)` and `countLogs(...)`. Inside the `next` method of the `Answers` helper of `Yodo1GameUtilsTest`, an unqualified `waitUntil` still resolves through the enclosing class's inheritance.

Imports need care. Classes that no longer touch `SdkServer` directly, such as `Yodo1GameTest` and `Yodo1SplashAdActivityTest`, can drop the `stubserver.SdkServer` import along with `BeforeClass` and `AfterClass`. Classes that still use it must keep the import: `Yodo1GameUtilsTest` calls `SdkServer.stop()` inside `serverNotReachedIsFailed`, and `Yodo1PurchaseLocalTest` calls `SdkServer.markPaid`. That first test stops the server in the middle of a test, so the shared after-class stop will run against a server that is already stopped. I need to check that `SdkServer.stop()` tolerates that. I also need to check whether later tests in the same class expect the server to be running again after that test.

`SdkTests` must stay usable as a superclass. It needs an accessible constructor, and its helpers should remain static or at least inherited. I need to confirm it has no `@Test` methods of its own and is not picked up as a test class by itself. Per-test hooks such as the `@After forgetPurchases()` in `Yodo1PurchaseLocalTest` stay in their classes. No test's assertions change, so the existing suites are the check: they should pass unchanged and show the server being started and stopped exactly once around each class.